On the screen that opens the YS service, the send-code button accepts a phone field that was edited back to empty, and the open button accepts an empty verify code. A JSON parse failure in the service check can report a stale "open" result. Confirming the phone in the input dialog doesn't store the number the request is built from. Empty inputs should be rejected with the usual prompts, parse failures should read as not open, and the confirmed number should be the one sent.

Today the phone click handler checks only `phoneNumber == null`. Its own comment notes that a field edited back to empty yields "" and slips through, so a request goes out with a blank number. The open button has the same gap for `verifyCode`. In `checkOpenService`, a null return means the SDK threw. A `JSONException` is only logged, and the method falls through to return `isOpenService`, which keeps whatever an earlier call set. A parse failure after a successful check therefore still reports the service as open. In the input dialog's confirm path, `bindType` is set to "01" before `getNodes()`, and the comment says `buildParams` reads it together with `phoneNumber`. But `phoneNumber` is never assigned from the dialog's `value`, so the request probably carries an old or null number.

I'll add an `isEmpty()` check to both null checks, keeping the existing toasts. This is better than trimming or validating the number's format, which would change behaviour beyond the stated bug. In the catch block I'll set `isOpenService = false` and update the doc comment to match. I'll assign `phoneNumber = value` next to `bindType` so both are set before `getNodes()` runs. Tests should cover these cases: an empty phone or code shows its toast and sends nothing; a `JSONException` yields false even after a prior true; and the dialog's value reaches the built params.